Many of the card, batch, type and log service methods build a value, store it in a local variable, and return it on the very next line. The extra variable adds nothing and makes these small methods noisier. It is the sort of thing code-quality checks flag. I want these methods to return the value directly. Behaviour, including the id prefixes and list names, must stay exactly the same.

In NormalCardBatchService, getNewId builds "cb_" plus the id generator's "CardBatch" value into a local id and then returns it. Likewise getList, getBatchListByTypeId, getNotGenerateCardList and getCardNumCodeList each compute a listName, fetch an ISortList from pigeon's list factory with create set to true, assign it to sortList and return it. The same assign-then-return shape shows up across the card, card type, stored card, stored card batch and type, rollback, and pay transaction log services. So I'll fix it everywhere in one consistent sweep rather than file by file.

I'll inline only the throwaway result variables and return the expression directly. I'll keep the listName locals, because each one names the key being built and keeps the factory call readable. Nothing else changes: the same string concatenation, the same factory call with true, and the same checked Exception propagation. There are no edge cases beyond evaluation order, and that is unchanged because each expression is still evaluated once before returning. Existing tests that check the generated id prefixes and list names should pass untouched. The one check worth pinning down is that, for example, getList("m1") still asks the factory for "cardBatch_m1".